Every screen that calls the backend hard-codes the full server address and port in its request URL, and the screens don't all agree on which host they use. Moving to another server, or fixing the mismatched host, means editing each screen by hand. All backend requests should use one configurable server address, set in a single place.

Right now the route-found screen builds its getOrders.json URL from a literal "http://" host-and-port string. Other screens do the same for login, authToken, sendAuthNumber, searchMyOrders, createOrdersWithJson, joinOrder, giveUpOrder, getOrderById and getUserMessages. Those literals point at two different hosts. This screen and the route-info screen use one host, and the login, loading, register, message and routes screens use the other. That is likely why some requests behave differently from others. The root cause is that the address is repeated in every call site.

I'll point each URL at a shared IP value in the tools package's IShare_Constants. I'll keep the "http://" prefix and the path, and concatenate the value between them. The port is no longer in the literal, so the constant has to hold host and port together, or every request will go to the default port. I also need to add the import in each touched screen, and check whether other files still embed an address. A test should check that the getOrders URL equals the scheme, then the constant, then the unchanged path.